Searching subtitles online in the full-screen player is broken. When a search returns matches, the result sheet cannot show them, because it now expects a different row type than the search returns. Users should see each match in the result sheet with its file id, file name and language, so they can pick a subtitle to download. The "show_search_online_subtitle_result" tracking event should still fire as before.

In FullScreenVideoWidgets, the online-search callback runs openSubtitleController.searchSubtitles(searchTerm, language, season) off the main thread. On the UI thread it then hands the raw results straight to searchResultView.setSearchResults. SubtitleSearchResultSheetView now probably takes a list of subtitle2.SubtitleInfo instead of the OpenSubtitleSearchItem objects the controller returns, so that call no longer fits. I could change the controller to return SubtitleInfo, or teach the sheet to take search items. But the controller's item type is probably used elsewhere, and keeping the sheet on SubtitleInfo keeps it separate from the OpenSubtitles API. So I convert at the call site. For each OpenSubtitleSearchItem I build a SubtitleInfo and copy fileId, fileName and language from the matching getters, then pass that list on.

The null and empty check stays ahead of the conversion, so the "no result" branch and the tracking events behave as they do now. I still need to check that ArrayList and List are imported, and that SubtitleInfo's fields are public and writable from this package. I also need to check that whatever handles the user's pick from the sheet now reads fileId from SubtitleInfo. A test should confirm that N search items give N rows in the same order, with each row's id, name and language matching its item.